The local copy of a device's switches records only the device serial. It cannot tell one switch from another, which channel a switch belongs to, or whether it is on. Settings screens need this to show each switch a device has and let users toggle it.

Right now SwitchStatusInfo has a single field, deviceSerial, and it is the only @PrimaryKey. Every switch the cloud sends for a device therefore collapses onto one key, and nothing records which switch it is or its state. I need to add channelNo and type, where type holds a DeviceSwitchType's number. Both should join deviceSerial as key parts so that several switches on one device, or on different channels, are stored separately. I also need the on/off state. The cloud sends it as "enable", so I'll name the property isEnable and map it with @SerializedName("enable"). Otherwise Gson would look for a field named after the property. Whether the data layer accepts a key made of several @PrimaryKey fields still needs a look.

Around this, DeviceInfoExt gains readers and writers for switch state. DeviceOptionApi gains a PUT that sets a channel's switch. A switch row holder shows a row only when getSwitchStatus returns non-null. When a new SwitchStatusInfo is built locally, channelNo defaults to 0.

Tests should pin down a few things. An "enable": true payload must parse to isEnable true. Two types saved for the same serial must both survive. A type that is missing must give null.